When the toolbar fade-out animation finishes, the app crashes with a NullPointerException instead of updating the toolbar's visibility. The listener has no toolbar to act on. Ending the fade should leave the toolbar with its visibility updated, and the app should not crash.

Right now FadeOutToolbarAnimationListener has no state. In onAnimationEnd it declares a local nullable View set to null, calls applyVisibility on it, and then throws a NullPointerException no matter what. So every fade-out that reaches its end ends in a crash. The toolbar never gets its visibility applied. The root cause is that the listener is never given the view it is supposed to change.

I'll have the listener take the toolbar as a non-null constructor parameter and call applyVisibility on it when the animation ends. I'll drop the throw. Start and repeat stay empty. A similar listener elsewhere that calls hideView gets the same fix, so the two stay consistent. Every place that constructs this listener must now pass the toolbar, and those call sites still need a look. A test should run the fade-out to its end and check that no exception is thrown and that the toolbar's visibility has changed.